When JEI categories are rebuilt from the remembered recipe types at game start, two things go wrong. First, a type whose symbol is a plain registry item, rather than a raw stack, loses that symbol. Its category then falls back to paper and a generic title, even though the station item (for example a blast furnace) was known. Second, the hint type loses its fixed title "Hinweis (LoraTech)". After reconnecting, the categories should look the same as when they were first resolved: same icon, same title, same catalysts.

The cache writer in Rezepte stores the symbol of each type only as its raw form, symbolRoh, when one exists. A type whose symbol came straight from the item registry has no raw form, so nothing about its icon is written. On load, a type without a raw symbol ends up with an empty stack, which falls back to Items.PAPER, and titel() then builds the title from the id instead of the item's name. The hint type has the same kind of gap. aufloesen probably gives it the literal title "Hinweis (LoraTech)", but the load path always calls titel(), so after a restart the hint category shows a different title.

The fix is to store the registry id as an "item" field when there is no raw symbol and the symbol is not paper. Paper is the fallback anyway, so writing it would add nothing. On load, that id is turned back into a stack through stack(). I could try to rebuild a raw form for registry items so that one path covers both cases, but the id is simpler and enough for a plain item. The raw path stays first and takes priority. For HINWEIS I fix the title when reading the cache, so it matches aufloesen whatever symbol it has.

The test needs an icon that comes only from the registry. I rename lt:handbuch in the items data so the hint type falls back to minecraft:book. I also give lt:kessel the station minecraft:blast_furnace. Reconnecting twice makes the second start read the cache. After that, kessel must show the blast furnace as its icon, title and catalyst. The hint category must keep its title with a book icon.